The first training screen is out of step with the shared game activity base class, which now exposes the pill count and the potential under different accessor names. The screen should again read the stored pill count and potential when it opens and after each training result, so the pill label and the subtitle stay correct and the screen builds against the current base class.

PeiYangActivity1 reads the training pill count through getPillCount() in three places: the initial trainingCount, the traincalc value used for local bookkeeping, and the "培养丹：" label. It reads potential through getPotential() in two places. The write path, however, already goes through setPendingValue(traincalc). So the reads and the write no longer use matching names, and the old getters probably no longer exist on BaseGameActivity. The other activities are being moved to renamed base methods in the same way, such as getSuiApp, setQualityFrame, onUpdate and showLoadingDialog. That suggests a base-class rename rather than a behaviour change. The comment says the potential result is used only for the subtitle, and that fits the accessor being named getSubtitleValue.

I am going to point every pill-count read at getPendingValue(), so it pairs with setPendingValue(), and every potential read at getSubtitleValue(). I will not add local wrappers that keep the old names alive. That would keep two vocabularies for the same stored values, and a later reader could take them for different state. The arithmetic and the branching on pageShow stay untouched. I still need to check that the new getters return the same stored values as the old ones, especially that getPendingValue() reads what setPendingValue() writes. A test should pin down that after a result the label shows exactly the value just stored through setPendingValue, and that the potential on entry matches the stored subtitle value.